Two helper classes in the grid model wiring have misleading names. The ESR customer number "editor" does not edit anything; it looks up the bank for a number. The "read-only grid table" is not a table; it reloads beneficiaries. Please rename both so the wiring reads truthfully.

In GridModelBuilder, the builder creates an EsrCustomerNumberEditor from the view, model, provider, customer number supplier, bank selection listener, both loaders and the accounts adapter. It then passes that object to AccountWarningHandler. The class's own doc says it looks up the bank for an ESR customer number and switches how the bank address is shown, so "Editor" points readers the wrong way. The builder also constructs a ReadOnlyGridTable purely for its side effect: it registers itself and no reference is kept. It takes the model, the extra names and the beneficiary loader, so its job is reloading beneficiaries rather than being a table.

I am renaming the classes rather than adding comments, because the names are what show up at every call site. Behaviour stays the same. The class files move to match their new names, and any other references, including tests, need updating. The "table registers itself" comment probably deserves a look, since it now refers to a non-table. A test only needs to confirm that the builder still wires both objects and that the warning check still fires.